Two variable names in the store's main view say the wrong thing. A local holding a View visibility constant is called `order`. The `loadSection` parameter that decides whether a list gets a "see all" click listener is called `animate`. Both mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behavior.

When the purchase advice list refreshes, the code computes View.VISIBLE or View.GONE depending on LibraryAdapter2.hasPurchases(). It compares that against purchaseAdviceList.getVisibility() to decide whether to relayout, but stores the value in a local called `order`. That name suggests sorting. In loadSection, the boolean `animate` is only used, as far as the visible body goes, to decide whether to call list.setOnSeeAllClickListener. It has nothing to do with animation. I'm renaming these to `visibility` and `seeAll`.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged. I still want to scan the rest of loadSection to confirm `animate` isn't read anywhere else; if it were, the rename would have to cover that spot too, or the name would again be wrong. No test should see a difference. The useful check is that the project builds and the store lists still show the see-all link where they did before.